The map helper and its map utilities repeat the same logic in several places: camera animation to a point, the road/satellite toggle, and geocoder lookups. This makes fixes drift apart. The toggle, tracking and address results should behave exactly as today, with each piece of logic written once.

Today `GoogleMapHelper.animateCameraTo` builds its own `newLatLngZoom(latLng, ZOOM)` update instead of going through the class's shared camera-animation path. The helper also owns `toggleMapType`, which flips between `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE` and reports whether satellite is now shown. In `MapUtils`, the toggle wiring reaches into the helper for that. `getAddress` and `getAddressText` each build their own `Geocoder` call with the same null, empty and `IOException` handling.

I'm making `animateCameraTo` delegate to `animateCamera(latLng, callback)`. I still need to confirm that path zooms to `ZOOM` and accepts a null callback. I'm taking the toggle out of the helper and routing both `setupMapToggle` and `setupMapToggleTracking` through one shared toggle routine, rather than having one call the other with a null screen name. The geocoder lookup becomes a single private first-address query. `getAddress` keeps its check for a negative max line index, and `getAddressText` keeps its coordinate fallback. Any other caller of `toggleMapType` needs a look, because that method disappears.

Tests should pin down four things:
- the toggle alternates the two map types
- the button's selected state tracks satellite
- the `_Map_Type_Click` event is logged only when a screen name is given
- address results stay the same when the geocoder returns null, an empty list or throws